The enigma reveal highlight can outlive the reveal. When a highlighted player logs out, the player keeps the enigma team and is saved that way. An entity whose chunk unloads, or that exists when the server restarts, can come back later still wearing an enigma team that nothing tracks any more, so it stays highlighted for good. Logging out should leave the player unhighlighted. Any entity that loads with a leftover enigma team it is no longer supposed to have should lose it.

Today all highlight state sits in static maps, and only the server tick and the logout handler change it. On logout, onPlayerLoggedOut drops only the player's REVEALED_BLOCKS entry. The old comment says entity highlights are rebuilt from the online players on the next entity refresh. That rebuild only covers entities that are loaded and online. A logging-out player is saved before any refresh runs, so its team membership goes into the save. A chunk that unloads, or a server restart, does the same to other entities. When such an entity loads again, its UUID is no longer in REVEALED_ENTITIES, so no refresh knows to clear it.

For the player, I remove its REVEALED_ENTITIES entry on logout. If there was one, I call clearHighlight with the server scoreboard before the save happens. For everything else, I could try to clear entities on chunk unload, but unloads don't cover restarts or crashes. I'd rather clean up on load with EntityJoinLevelEvent. On the server side, if the entity is not tracked in REVEALED_ENTITIES and its team name starts with TEAM_PREFIX, I clear it. Tracked entities are skipped so a live highlight isn't removed, for example when an entity changes dimension while revealed. The client side is ignored.

A test should check that a revealed player who logs out comes back with no team. It should also check that an entity given an enigma team but not tracked is cleared when it joins a level, and that a tracked entity keeps its team. I should confirm that clearHighlight is fine to call during the join event and only removes enigma teams.